The EventBus message codes are scattered as bare integers such as 100009, 100007, 100026 and 100012. They are spread across fragments, view models, dialogs and utilities. Senders and subscribers must agree on these numbers by hand, so a typo or a reused value silently breaks tab switching and refreshes. Replace them with named, shared definitions so each event's meaning is clear and stays the same in every place it is posted or handled.

Right now MainFragment's sticky onMessageEvent switches on raw literals. 100009 selects tab 1 of tlMain and pager page 1. 100007 selects tab 0. 100026 reads obj as a page index and obj2 as the destination, and handles only destination 0. The same 100026 is posted sticky from FlutterUtil and consumed by OrderCenterFragment. 100007 is posted sticky from EmptyCarListViewModel. Other codes such as 100006, 100011, 100012, 100017 and 100018 are posted elsewhere. Nothing ties a sender to its receivers except the number itself, which is why the surrounding comments have to explain what "100026" means.

I'll use the named constants in MessageConstant in the base_mvvm eventbus package and swap every literal for the matching name. In MainFragment that is SCRAMBLE_ORDER_HALL_FLAG, REGULAR_ROUTE_FLAG and JUMP_TYPE_CHILD_INDEX. Other files get HOME_FLAG, ORDER_CENTER_REFRESH_FLAG, MAIN_FILTER_FLAG and similar. Java switch cases need compile-time constants, so the entries must be static finals, probably const val in a Kotlin object or static final ints in a Java class. An enum would need changes to MessageEvent.what everywhere, which is more churn than needed. The values must equal the old literals exactly, because sticky events and the obj and obj2 semantics are unchanged. A simple check is that each constant's value matches its old number, and that a JUMP_TYPE_CHILD_INDEX post with obj2 of 0 still moves MainFragment's pager while OrderCenterFragment handles the other destinations.